When a statement names a table with an explicit schema and the table is not found there, the lookup still falls back to the session path. It can then silently resolve to a same-named table in another schema. An explicitly written schema should be searched alone, and only unqualified names should walk the path.

In defBase, once the table is not found in the named schema, the code enumerates getCurrentPath() and checks each path schema in order, and the first one holding the table wins. This happens whether the schema came from the statement text or was filled in from the path. So "s1.t" can end up meaning "s2.t", and that is wrong. The schema token already records where it came from in its identifier flag. I'll gate the loop on !schemaName.getIdentifierFlag(), so only a schema supplied by the path triggers the search, and an explicit one stays on its own. This is cleaner than clearing the path enumerator or adding a separate branch.

The related drop-schema and drop-user code is being reworked so that dropFromPath is shared. That code still sets the session schema from elementAt(0), which fails when the path is empty. A test should check three things. An explicit schema that lacks the table does not resolve through the path. An unqualified name still finds the first schema on the path that holds it. And an explicit schema that holds the table still resolves.